The favorite-reload and sync-result events carry bare integer tags: 1 for success, 2 for failure, 3 for a special error. Posters and subscribers in the grid fragment, favourites fragment and favourite service compare against these raw numbers. That makes the meaning hard to read and easy to get wrong. The tags should be named so every sender and listener plainly agrees on what each outcome means.

The code already spells out the meaning in comments. In BookListEditGridFragment, tag 1 on FavoriteReloadEvent triggers startLoad(). Tag 2 hands the error code to pageStateLayout only when items is empty. FavouritesFragment reloads on 1 or 3 and handles 2 as an error. FavouriteService posts 3 only for errCode -20014 and 2 for other errors. SyncFavoriteResultEvent uses 1 and 2 the same way. Because the numbers are scattered, a typo or a new tag would not be caught by reading the code. I'll give each event class named static constants (success, fail, and a "null" tag for the -20014 case) and use them at every post and comparison site. Keeping the int values the same means behaviour is unchanged, and events already in flight still match. An enum would be cleaner but would change the constructor and getTag() signatures everywhere, which is a bigger change than this needs. Any other subscribers or posters still need a look so no raw literal is left. A test should confirm the constants equal 1, 2 and 3. It should also check that the grid fragment still reloads on success and shows the error page only when its list is empty.